The procedures that run datapack functions from an entity are hard to read. Every call to a function such as thedeath:texto_escogiendo, thedeath:generar_zombies or thedeath:oleada_esqueletos sits inside an extra brace block that copies `entity` into a local `_ent`, and the nested delayed tasks make this worse. In the random-event procedure that picks zombies, skeletons or lightning, it is hard to see the real logic. I want these call sites written plainly, with behaviour exactly as today: the same functions, the same order, the same delays and the same server-side guard.

Right now `GenerarAleatorioProcedureProcedure.execute` returns early when `entity` is null. Otherwise it runs thedeath:texto_escogiendo right away. Later, in the world-level path, it plays the totem sound and runs thedeath:texto_generar_nada. Then it branches on `Numero_Aleatorio`. From 61 to 100 it queues work 200 ticks out that runs funciongenerar_zombies and then queues generar_zombies 100 ticks later. From 21 to 60 it uses texto_oleada_esqueletos and then oleada_esqueletos. From 6 to 20 it uses texto_generar_rayo and then funcion_rayo_jugadores. Each of these calls has the same shape. The client-side check is `m_9236_().m_5776_()` and the server reference is `m_20194_()`. It looks the id up through `m_129890_().m_136118_`, which returns an Optional, and runs the function with `m_136112_` against the entity's `m_20203_()` source. An id that is not found is skipped silently. The method names are unclear, but I will keep them exactly as they are.

Every one of these calls is wrapped in `{ Entity _ent = entity; ... }`. The copy does nothing. `entity` is a parameter, and the queued lambdas already capture it. Because they capture it, the compiler already requires it to be effectively final, so an alias cannot give any extra stability inside a lambda. The extra braces add a level of indentation at every site, and in the nested `queueServerWork` chains that pushes the real condition far to the right. Other procedures have the same pattern, both with the `level().isClientSide()` spelling and with `_shootFrom` in the arrow code, so I will clean those up in the same pass to keep them consistent.

One obvious option is to pull a helper out that takes an entity and a ResourceLocation, because the same block appears many times. I won't do that here. The files do not agree on style: this one tests `isPresent()` and calls through the manager, while the others use `ifPresent` with a lambda. A shared helper would mean choosing one style and changing how each file is organised. The goal here is only to make each call site easy to read with no chance of changing behaviour. Inlining `entity` in place of `_ent` is mechanical, and every condition and call stays the same.

Scope is the one thing I need to check. When the outer braces go, the `_fopt` local moves up a level. It is still declared inside the body of the `if (!entity.m_9236_().m_5776_() && entity.m_20194_() != null)` block, so it does not clash with other `_fopt` declarations. The others live inside separate lambda bodies, and those bodies are not nested in that `if`. That matters because Java does not let a lambda body redeclare a local from an enclosing scope. Where an `if` would have left `_fopt` visible to a later lambda, I would need the braces back. The early null return still protects every captured use of `entity`.

The comments that sit at these sites stay as they are. They say an unknown id is skipped silently and that the second function in each branch runs at 200 + 100 = 300 ticks, after its text function. The work is only re-indentation and renaming, so the comments stay accurate. The nesting of `queueServerWork` stays the same, so the timing holds.

Since behaviour must not change, a test should pin down observable order and timing. For each of the three ranges of `Numero_Aleatorio`, the text function should run at tick 200 and the follow-up function at tick 300, in that order. texto_escogiendo should run immediately. Nothing should run on the client side or when `m_20194_()` is null, and a missing function id should be skipped without an error. A successful compile of every file I touch is the first check, and it would catch any scoping clash.